The playground now has a view model for its screen state, but the app's view model provider knows nothing about it. The provider should be set up to hand it out like the other view models once the playground's data dependencies are available.

Today `ViewModelProviders` registers `TimedStateViewModel`, `PreviewViewModel` and `GlassPaletteViewModel`. Each gets a `Boolean.FALSE` entry in `KEYS` and a factory lambda in the map. `AppStateViewModel` currently takes a `SuspendLookup` and a `PlaygroundBannersRepository`. Its larger constructor, with dispatchers, `AdsManager` and `PlaygroundItemCache`, is still held back under "pending: data" and "pending: pro-and-ads" markers. The factory would cast `singleton.preferenceStore` to `SuspendLookup` and read `singleton.playgroundBannersRepository`. I am not sure that field exists on the singleton yet, so that needs a look.

Making the entries live now could break the build, or bind the wrong dependency if the cast does not hold. So I add both the key and the factory as "pending: data" lines, following the convention the view model already uses, and enable them together once the data layer lands. The playground tests build `AppStateViewModel` directly, so they do not rely on this registration. When it is enabled, a test should check that the key is present with `FALSE` and that the factory returns a working instance.